Command line tools in the workspace (subprojects that have a .classpath but no MANIFEST.MF) get no dependency wiring today. Only OSGi bundles get their compile and test classpaths filled in and the print-classpath tasks registered. A tool's .classpath lists sibling projects and library entries, including the "/project/lib/x.jar" form that points into another subproject. These entries should resolve exactly as they do for bundles, and the same printCompileClasspath-style tasks should appear for tools. That way users can inspect and build tools alongside bundles without keeping a second copy of the resolution logic.

ResolveDependenciesWorker handles each bundle in a few steps. It resolves project dependencies from the manifest and adds them to the implementation and test configurations. It then maps the .classpath libs to files. Only after all of that does it call OSGiPlugin.registerTasks with a map of the four classpaths. Those are compileClasspath, runtimeClasspath, testCompileClasspath and testRuntimeClasspath, taken from the main and test source sets. The comment requires that ordering: tasks are registered only once the dependencies behind those classpaths exist. The lib mapping sits inline as a lambda inside resolveProjectDependencies. An entry starting with "/" has its first segment looked up as a root-project child, and the rest is resolved against that child's projectDir. Any other entry becomes a plain File.

A new worker for command line tools needs both of these pieces. It has to resolve lib entries with the same leading-slash rule. Once its dependencies are added, it has to register the same print tasks. I could copy the lambda and the map into the new worker, but then the two path rules could drift apart. A tool and a bundle pointing at the same "/foo/lib/a.jar" must land on the same file. So I am moving both pieces into a companion object on ResolveDependenciesWorker. The first is registerPrintTasks(project, mainSourceSet, testSourceSet). The second is resolveLibrary(project, entry), which returns a File. Worker instances are created by Gradle's worker API, so the new worker cannot share an instance. Companion functions can be called directly without one. Moving them to a separate utility object would also work, but keeping them next to their current caller keeps this change small. The existing call sites then shrink to calls to these helpers, and the bundle path behaves exactly as before.

There are edge cases to keep. An entry like "/foo" with no further slash makes substringAfter("/") return the whole string. That resolves to foo's directory joined with "foo", and I am keeping that behaviour unchanged rather than fixing it here. A project name that does not exist makes rootProject.project throw, and that stays as it is. Relative entries without a slash stay relative Files and are not anchored to the project directory. The new caller looks up binaries by file.name, but when no binary matches it falls back to the File itself, so the whole path still matters there.

Other work comes with this. The new tool worker has to call resolveLibrary for each lib. It has to call registerPrintTasks at the end, after it has added project, binary and JUnit dependencies, and never before. A SourceSet import is needed for the helper's signature.

Tests should check several things. A "/sibling/lib/a.jar" entry resolves under the sibling's projectDir for both bundles and tools. A plain entry comes back as File(entry). For a tool subproject, printCompileClasspath exists and lists the sibling project and the library. The bundle's print tasks should also keep reporting the same classpaths as before.